The expression video view leaks MediaPlayer instances. When its TextureView surface goes away, the player keeps running against a dead surface. When the surface comes back, a new player is created without releasing the old one. Each player should be freed once its surface is gone or it is replaced.

The view's SurfaceTextureListener builds a player in onSurfaceTextureAvailable by calling setupMediaPlayer(surface) and then prepareMediaPlayer(). Nothing responds when the texture is destroyed, so the player stays alive and bound to a surface that no longer exists. setupMediaPlayer also assigns a new MediaPlayer() over whatever mediaPlayer already holds. Any earlier instance is dropped without release(), and MediaPlayer holds native decoder resources that garbage collection does not free promptly.

I am handling it in two places. First, I override onSurfaceTextureDestroyed to release the player, set mediaPlayer to null, and return true so the framework releases the SurfaceTexture itself. Second, setupMediaPlayer releases any existing player before creating the next one, which covers a repeated setup that does not go through a destroy. The prepared listener already allows for the view detaching while preparation runs. I still need to check that it, and any other code touching mediaPlayer, tolerates a null or released player. A test should cycle the surface several times and confirm that each replaced player is released and that a late prepare callback does not crash.